The joint-exam statistics screen always shows the same fixed title, "河南省三门峡市一级联考", whatever exam it was opened from. Teachers who open statistics from different joint exams cannot tell from the header which exam they are looking at. The header should show the name of the exam whose overview the statistics were opened from. While working in this area I also want the marking screen's score bar covered: a score picked on the bar should be saved by the tick, and a paper reached through the score filter should be markable again with its new score saved.

Today `PyUnionStatisUI` fills `tv_show_info` with a literal string that carries a TODO saying it is hard-coded. `PyUnionStatisActivity.launch` takes only the activity and the union exam id, and `onCreate` reads only `unionexamid` from the intent. So the statistics screen has no exam name to show, and every exam gets the same placeholder text.

The overview screen, `PyUnionExamActivity`, already has the name in `mUnionBean.unionexamName`, because that is what it loads to draw itself. The simplest fix is to pass that name along when `imBtn_statis` is clicked. It goes in the intent next to the id, gets read in `onCreate` into a field on the activity, and the UI sets the header from that field. I could instead have the statistics screen fetch the name itself. But the statistics bean probably does not carry it, and a second request just for a title is wasteful when the caller already has it in hand. Changing `launch` to take the name also makes every caller supply one. Other callers of `launch` still need a look so they compile and pass a real name.

There is one edge case. `mUnionBean` is only set once the overview's data has loaded, so a fast tap could try to read the name from null. I'll guard the click so statistics open only when the bean is present. Before loading, the button does nothing, which seems better than opening a screen with an empty title. A missing extra would leave the header set to null, so passing the name from the one click handler matters.

The test for this should open the overview for two different joint exams, 9003 and 9001, and wait until each overview shows its own name. Only then does it click statistics, since the guard would ignore an earlier click. It then waits for `tv_show_info` on the next activity to equal that exam's name. Using two exams matters: a single exam could pass by chance against any fixed string, but two distinct names cannot both match one constant.

For the marking screen I want a helper that taps a whole score on the bar `pyunite_rl_anim`. From the layout, the 10, 20 and 30 buttons come first at 36dp each, then a 1dp gap, then 1 to 9 at 22dp each. So the x for a score is three times 36dp, plus 1dp, plus 22dp times (score − 0.5), the middle of that cell. I convert with `UtilMethod.dip2pxForAppself` and send a down and up `MotionEvent` straight to the bar. A second tap within half a second counts as one, so the tests sleep 600 ms before pressing the tick or wrong buttons. Without that pause the press would be swallowed and the test would flake.

The new test for the tick picks 3 on the bar and checks that the right button is shown. It presses it, waits for task 9103 to get a score, and checks that the score is exactly 3. The filter test gains a tail. The slice it opens is already marked, so the wrong button should be visible. Pressing it, picking 5 on the bar and then pressing the tick should leave task 9101 with a score of 5. That pins down that a filtered, already-marked paper can really be re-marked, not only viewed.